The collection-course screen names its un-favourite request method `deliverCollect11`. The trailing "11" carries no meaning, and a comment mentions that name. I want it to read plainly, matching the tidy-up of odd names in the player fragments, so the collect flow is easier to follow.

In CollectionCourseFragment, the confirm dialog's `doRight` dismisses the dialog and calls `deliverCollect11(id)`. That method sends the "like" action with a course id under request code 3, and `onSuccess` then reloads the list. The comment above the list request also refers to `deliverCollect11` when it explains that type "3" without a course_id lists the collection. The "11" suffix does not describe anything, and the unsuffixed name is probably free in this class. ReadPlayMusicFragment is getting the same rename, so I am aligning with it there.

This is a private method, so the only places that need updating in this file are the definition, the call in the dialog callback and the comment. A rename like this is not worth a test of its own. What should be pinned down is that behaviour stays the same: confirming the dialog still sends the request with that id, and the list still refreshes afterwards. Compiling the project shows whether any reference was missed.